When the Mine screen opens without a working connection, tapping the profile edit option in the edit dialog throws, because no user info has loaded yet. With no profile data to pass along, the tap should do nothing and open no screen, rather than fail.

Today the click listener on mRlMallDialogSetting builds an Intent for EditActivity and reads the nickname, sign and avatar straight from mUserInfoData. The existing comment already admits this needs a successful user-info load. Offline, or before the load returns, mUserInfoData is null, so the first getter throws. The simplest fix is an early return when mUserInfoData is null, with the comment reworded to match. I could open EditActivity with empty extras instead. But the editor would then start from blank fields that don't reflect the real profile, so doing nothing is the more honest behaviour until data exists.

The test should point api.base.url at an unreachable address so the user-info load cannot succeed. It then opens the Mine tab and taps iv_mine_edit. From the latest dialog it taps rl_mall_dialog_setting and asserts that no activity was started. A finally block must restore the property to the test server's base URL so later tests are unaffected.